The journey member list has a third sort mode, A-to-Z descending, alongside original order and A-to-Z. Nothing in the app seems to need it, and it keeps an extra mode alive that has to be maintained. The member list should offer only two orders: original order or alphabetical ascending, with names compared case-insensitively.

MemberViewModel keeps the fetched members in `original`. The sorting branch builds a case-insensitive `byName` comparator on `name.orEmpty()` and switches on `sortOrder`. SORT_ALPHABETICAL sorts with that comparator, SORT_ALPHABETICAL_DESC sorts with it reversed, and any other value returns `original`. Cutting the descending mode means deleting its `when` branch and its companion constant and fixing the class KDoc so it names only SORT_ORIGINAL and SORT_ALPHABETICAL. I want no mapping of it onto another mode left behind. Because of the `else` fallback, a leftover value of 2 from saved state or a stale caller now shows the members in original order and does not crash.

I still have to look at every place that references SORT_ALPHABETICAL_DESC. That probably includes a sort menu or toggle in the member screen and any menu resource entry, because those will stop compiling or will show a dead option. A test should check three things: SORT_ORIGINAL keeps fetch order, SORT_ALPHABETICAL ignores case and treats null names as empty, and an unknown value such as 2 falls back to the original order.